When the data adapter goes from empty to non-empty, or is emptied, with load-more enabled, the XRecyclerView's wrapper adapter gets notified about the data items but not about the load-more footer appearing or vanishing. This desyncs RecyclerView's item count and can crash or misrender. Notifications should account for the footer.

The data observer forwards onItemRangeInserted and onItemRangeRemoved to wrapAdapter, shifting only by headerCount() and passing itemCount unchanged. But the wrapper probably shows the load-more footer only when loadMoreEnable is true and the data adapter has items. Inserting into an empty adapter therefore adds itemCount + 1 rows to the wrapper, and removing the last data items removes itemCount + 1. RecyclerView is told one fewer than really changed, so its bookkeeping no longer matches getItemCount, which can throw an inconsistency exception. That footer visibility rule is an inference from the symptom and still needs checking against the wrapper's getItemCount.

I don't want to fall back to notifyDataSetChanged, because that drops animations. Instead I detect the transition directly. On insert, the footer is new when dataAdapter.getItemCount() equals itemCount. On removal, it goes away when the count is now zero. In both cases I add one to the range. I guard on itemCount > 0 so an empty notification never counts the footer. Because the footer comes right after the data, the range stays contiguous and positionStart + headerCount() is still correct. Tests should cover the first insert into an empty list, removing every item, and ordinary middle inserts and removals, which must stay unchanged.